When the service sends two backup status events in quick succession, both can carry the same timestamp. The status window may then show a stale state, such as "backup running" after the backup has ended. Events need a strict order so the newest state always wins.

The BackupEvent constructor stamps each event with System.currentTimeMillis(). The status window ignores events older than the last one it has seen. Two events made within the same millisecond, like startBackup followed right away by noOperation, get equal timestamps, so their order is lost. The console handles each message on its own thread, so the later event can arrive first. The earlier one then isn't seen as older and replaces it. The clock's granularity is the real cause.

I'll keep a process-wide AtomicLong holding the last timestamp handed out. Each new stamp becomes the larger of last+1 and the current time, set with updateAndGet so concurrent constructors stay ordered without a lock. Stamps still track wall-clock time closely, and they never repeat or go backwards within this program, even if the clock steps back. A counter kept separately from the timestamp would also work, but the receiving side would need to change too. The test should build two events back to back, dispatch the later one first, and check that the last shown event does not have an operation in progress.